When the premium features sheet is closed and then shown again, the reopened sheet should display its feature list just as it does the first time. Today a second showing does not reliably come back with a fresh, working list, so users reopening the sheet may not see the features.

Right now onCreateView inflates fragment_benefits_intro into `binding` only when `binding` is null. It then returns `binding?.contentLayout`. Nothing ever clears `binding`, so the first inflated view is handed back on every later call. After the sheet is dismissed, its view is destroyed. When the same PremiumFeaturesFragment instance is shown again, it gets the old contentLayout back. That view probably still belongs to the old, torn-down parent, and its list setup may not run again the same way. So I want the binding's lifetime to match the view's. Overriding onDestroyView to set `binding` to null does this. The existing null check stays, and the next onCreateView then inflates anew. I'll also update the comment above the check so it no longer says the binding is kept for good.

Other code that reads `binding` after the view is destroyed would now see null. Its callers already use `?.`, so that still needs a look, but it is probably fine. The test should show the same fragment instance twice on one activity. Each time, it checks that the `itemList` RecyclerView's adapter reports 7 items, then closes the sheet through the `close` view.